The deposit screen has several problems. Downloading a file freezes the whole screen while the download runs, and if the download pauses the screen hangs indefinitely. Switching to a payment gateway that has no bank accounts hides the form but leaves the previous gateway's bank tabs visible, which is misleading. Scanning a receipt for a UTR number leaves the text recognizer holding its resources afterwards. The screen should stay responsive, show only relevant tabs, and free what it uses.

Right now, after enqueuing the request with DownloadManager, the activity polls the download status in a while loop on the calling thread, which is the UI thread. Each pass opens a query cursor, checks the status and closes it. STATUS_PAUSED just breaks out of the switch without setting finishDownload, so a paused download keeps the loop spinning forever and the UI locks up. I'll move the whole polling loop into a background Thread. I'll also treat STATUS_PAUSED like success and failure, ending the loop, so a stalled download can't pin that thread either. One thing still needs checking: anything inside the loop that touches views, such as progress updates or toasts, now runs off the main thread. It probably has to be posted back with runOnUiThread.

In the gateway tab listener, when the selected gateway's bank list is empty, the code hides llFormLayout and shows tvNotAvailable. tabBank keeps the tabs built for the previous gateway, and the comment there says so. Calling tabBank.removeAllTabs() in that branch is the simplest fix. The non-empty branch presumably rebuilds the tabs anyway. I'll update the comment to match.

In the UTR detection code, textRecognizer.detect returns a SparseArray of TextBlocks, and the recognizer is never released. The results are held in textBlocks, so releasing right after detect is fine. A test should confirm three things. A paused download ends polling. The UI stays responsive during a download. An empty gateway leaves tabBank with zero tabs.